When InputStreamToStringThread is created without a redirect output stream, it reads nothing from the input, so the captured string buffer stays empty. Callers who only want the stream's text as a string get nothing back. The thread should always capture the input into its buffer, and copy it to the redirect stream only when one is given.

Right now the whole read loop in run sits behind a check that m_outputStream is not null. With no redirect stream the loop is skipped, the input is only closed, and m_outputBuffer never gets anything. That makes the buffer depend on an unrelated option. It may also leave a child process stuck if nobody drains its output, though I would want to check how callers use this.

The fix is to always run the loop and move the null check inside it, so it guards only the write to m_outputStream. The append to m_outputBuffer and the collapsing of doubled "\r" stay as they are. The later cleanup already checks m_outputStream for null before using it, so that needs no change. I'll keep the outer block braces to avoid a large re-indent.

A test should run the thread with no redirect stream over known input and check that the buffer holds the text. A second run with a redirect stream should show the stream and the buffer getting the same content.